FourColumnsEpgFragment still uses helper and adapter names that no longer match the rest of the EPG code. The same naming drift is being fixed across the other EPG fragments. This file should use the current names for the event menu builder, the event adapter's refresh call and the channel adapter's colour-filter flag, so that it builds and behaves as before.

Three names in this fragment no longer match their targets. buildEventMenu hands the event to EpgUtils.createEventMenu along with menuOptions. The unlock path after the PIN dialog refreshes the event list through the cryptic eventAdapter.e(). The dimming setup sets channelAdapter.colorFilterEnabled. The sibling fragments are being moved to the same kind of names: ChannelListScroller now uses channelGrid and scrollToPosition, and EventListFragment uses submitList and scrollToPositionWithOffset. So this file has to follow.

I will call EpgUtils.buildEpgMenuItems, passing the fragment's filterEnabled in place of menuOptions. I still need to check that filterEnabled carries the meaning menuOptions had. The refresh becomes the standard notifyDataSetChanged, and it still runs right after unlockTemporarily and before updateDetails. The flag becomes useColorFilter, still set next to the same SRC_ATOP filter at alpha 140. Logic stays otherwise untouched. A test should check that the event menu still lists the same items and that the details refresh after a PIN unlock.